ApiUtils no longer builds against the current code. The logInfo entry points on SdkUtils and ShareEncoder now name their parameter `message`, so ApiUtils' named-argument calls fail. ApiUtils also holds several helpers that nothing calls any more. Those helpers keep it tied to types and libraries being dropped from the project, such as the code-emitter, char-table, string-resolver, descriptor-matcher and billing-client types.

Java callers also need to reach the remaining helpers as plain static calls, without going through the object instance.

I want ApiUtils to compile cleanly, to carry only the helpers still in use, and to keep their current behaviour.

ApiUtils is a Kotlin object full of small one-purpose helpers. A few still matter:

- `createBundle` puts one string into a new Bundle.
- `throwClassCast` pulls the next element from an iterator before handing back a ClassCastException.
- `logBuilder` appends a boolean and logs the text.
- `logMessage` joins a tag and a message and logs them.
- `appendAll` appends a byte array and three strings.

Next to these sit `appendAndHash`, `pickChar`, `initAndCreateBuilder`, `emitReferenceAndCreateBuilder`, `buildBillingResult` and `matchesDescriptor`. Each only forwards to a collaborator: StringResolver, CharTable, CodeEmitter, BillingResult's builder, or DescriptorMatcher. `matchesDescriptor` even ignores most of its parameters. I need to confirm by a project-wide search that none of the six has a caller. If that holds, they and their imports can go.

The build break is narrow. `logBuilder` and `logMessage` call `SdkUtils.logInfo(logString = ...)` and `ShareEncoder.logInfo(logString = ...)`, and the parameter is now called `message`. Because the calls use named arguments, the rename breaks them even though the value passed is the same.

I could drop the names and pass the argument by position. That would survive future renames, but keeping the name documents what the string is. I'll keep the named form and switch it to `message`.

The related files are moving the same way. MultiCallback is shedding its ad, billing-adjacent, referrer and task-listener roles. ShareEncoder and the auth code are moving onto the real kotlinx.serialization types. Deleting the ApiUtils wrappers over CodeEmitter, CharTable, StringResolver, DescriptorMatcher and BillingResult fits that cleanup, and it stops ApiUtils from pinning those imports in place.

For the helpers that stay, I'll add `@JvmStatic` to `createBundle`, `throwClassCast`, `logBuilder`, `logMessage` and `appendAll`. Java code can then write `ApiUtils.createBundle(...)` instead of going through `INSTANCE`. The alternative is moving them to top-level functions, but that changes the Java class name callers have to use and breaks every Kotlin call site. The annotation leaves Kotlin callers untouched and only adds a static bridge. I'll annotate only the methods I expect Java to call, not every method in the object. Before finishing, I should check whether other helpers in the object, like `singletonMap`, also have Java callers that need the annotation.

None of the remaining helpers changes behaviour, and the edge cases noted in their comments still hold:

- `logBuilder` appends "true" or "false", and the caller's builder keeps the appended text afterwards.
- `throwClassCast` throws NoSuchElementException on an empty iterator and NullPointerException on a null element; it returns the exception only after reading a non-null one.
- `appendAll` appends the ByteArray through its `toString()`, which gives a type-and-hash string, not the byte values.

I am not changing any of that.

Beyond this file, every caller of the six deleted helpers has to be gone or rewritten first. Any Java code that reached ApiUtils' helpers through `INSTANCE` keeps working, since `@JvmStatic` keeps the instance methods. I also need to confirm that both `logInfo` signatures really take `message`, because a mismatch there only shows up at compile time.

For tests, one Java-side test should call `ApiUtils.createBundle` and `ApiUtils.logMessage` statically, to pin the `@JvmStatic` access. `createBundle` should return a Bundle whose value under the key is the given string. `logBuilder` with a builder holding "x" and `false` should leave "xfalse" in that builder. `throwClassCast` should throw on an empty iterator, and should return a ClassCastException after advancing past one non-null element.